The key handler of the `GaugeItem` gauge widget is harder to read than it should be. It copies `this` into a local variable partway through and then uses that copy when it saves the setting, plays feedback sounds and resets the linked gauge. A reader has to check whether that variable could ever point to another gauge, especially in the loop over the parent's other items. Please make the handler refer to the gauge itself directly. Saving, sounds and linked-gauge resets must behave exactly as they do now.

`handleKey` declares a local `gaugeItem` at the top. It assigns it `this` only inside the `newValue != this.value` branch. After that it reads `gaugeItem.value`, `gaugeItem.kind` and `gaugeItem.parent` for the `HG.writeSave` call, the two `SoundRegistry.play` calls and the loop that walks the parent's items. Whenever the local is read it already holds `this`, so it adds nothing. It does make the code look as if some other gauge is involved. That is most confusing in the loop, which casts the parent's items to `GaugeItem` and compares their `kind` to the linked kind held in `newValue`. There, `gaugeItem` sits right next to those other gauges, which makes it easy to misread.

I could move the declaration down to where it is assigned, or give it a clearer name. Either way an alias for `this` would remain, and nothing is gained by keeping one. So I will delete the declaration and the assignment and write `this` at every place that used the alias. Every read of the alias sits inside the block where it is assigned, so no path reads it before it is set. Switching to `this` therefore cannot change which object is read. The surrounding logic stays as it is: the clamping against `max`, the `kind >= 0` guard, the switch that picks 5 or 4 as the linked kind, and the `break` after the first match. No other code refers to this local.

Tests should confirm the behaviour is unchanged. Stepping a kind 4 gauge should save its value, play sound with `!this.parent.hasHistoryEntry(0) ? 2 : 1`, and write the linked kind 5 gauge's `min` to its save slot. Stepping a kind 5 gauge should stop sound, play with 6, and reset the kind 4 gauge the same way. A gauge with a negative kind should never be saved.